When editing a patient, changing the mobile number to one that has not been OTP-verified can still save the patient as verified. Only the patient's own, already verified number should keep its verified status; any other number must go through OTP first or be saved unverified. The number-check stream and the SMS receiver registration also need tidying.

Today isNewPatMobileVerified in EditPatientFragment is not recomputed when numEdit changes. A verified patient's form therefore carries the flag over to whatever number is typed, and the save request probably sends is_verified "1" for a number nobody verified. I'll recompute the flag in afterTextChanged. It is true only when the text equals oldNumberStr and patientList.is_verified is "1". This also covers typing back to the original number, which should count as verified again without a new OTP. A successful OTP on the new number still has to set the flag afterwards, and any further text change recomputes it. I prefer this to clearing the flag on every change, as AddNewPatientFragment now does, because the edit form starts from a number that may already be verified.

The RxTextView chain has subscribeOn(Schedulers.io()), which is probably wrong for a view-bound source that should be subscribed on the main thread. I'll drop it and keep debounce with observeOn(mainThread). The SMS_RETRIEVED receiver is registered with no permission, so I'll pass SmsRetriever.SEND_PERMISSION so that only senders holding it can deliver. A test should check that a verified patient given a new number and saved without OTP posts an AddPatientRequest with is_verified "0". It should also check that keeping the own number still saves as "1".